The fighter that flies home to its hangar after its carrier-side fighter is shot down no longer fits the rest of the game. The entity base type, draw hook, removal check, ship position accessor, stats credit, explosion call and spawner scheduling it relies on have all been reworked elsewhere, so it is out of step with its sibling classes. It should use the same entity conventions as the other fighters. Its behaviour must stay the same: it steers home, is removed and credited exactly once on arrival, explodes when destroyed, and reloads correctly from a saved game.

Today Fighter2 extends PointerEvent and overrides render. It decides whether it still has a hangar by checking the hangar ship's health against 0 and calling isDestroyed. Station fighters aim for getCenter. When the squared distance to the target drops below 100, the fighter sets removed and calls addFighters(1). destroy calls a two-argument spawnExplosion. Loading calls spawner.schedule with a delay of 10. The neighbouring code has already moved on. Fighter now overrides draw and adds ships through addShip, and Shuttle tests isRemoved and aims at getPosition. The shield manager's spawnExplosion takes a third size argument. SteeringController, which hard-casts its listener to Fighter2, now takes an Entity. So Fighter2 is the piece still using the old vocabulary.

I will rebase Fighter2 onto Entity and rename the override to draw. I also need to swap isDestroyed for isRemoved in the hangar check and getCenter for getPosition when targeting the station. That keeps it consistent with SteeringController, which steers toward the same ship's getPosition. The stats credit becomes addPower(1), which is probably the counter that now stands for available fighters. I should confirm that against the stats class before relying on it. The explosion gets an explicit size of 5, smaller than the 15 the shield manager uses for a full fighter; this assumes the laser manager's method now has the same three-argument shape. Load hands the FighterSpawner to addCallback, still with 10.

I am deliberately leaving the logic alone. The `>= 0` health test, the 100 threshold, and the rule that removal and the +1 happen in the same branch all stay as they are. That branch is what guarantees the credit is given once. Rewriting the arrival check during a rename would make regressions hard to spot. Leaving the station special case as a separate branch is fine, even though getPosition is now used on both sides of the steering.

A test should pin down four things. A fighter placed just inside dst2 100 of its target must be removed and credit its ship once, and never again on later updates. A hangar whose ship reports removed must force the fighter to look for another hangar. destroy must mark it removed and trigger an explosion. Loading must register a spawner callback with delay 10 instead of building the fighter straight away.